The category colour picker's dialog cannot be built yet. Its grid cells are outlined buttons called in an argument order that the Strings holder doesn't offer, so the picker can't be wired up. The cells need a matching entry point so the picker dialog works.

Strings already gathers thin wrappers around material3 buttons. It has a Button forward that fills in the Modifier companion when the modifier is defaulted, and a TextButton under RentNextPaymentScreen's name. None of them takes the order the colour picker's cells use for OutlinedButton. That order is changed, defaults, border, colors, onClick, content, composer, modifier, contentPadding, shape, enabled, which is the order ButtonKt.outlinedButton expects. I'll add a static outlinedButton with exactly that parameter list and forward it straight through. Reordering at the call sites would spread the odd order around. The modifier comes in as Object and needs a cast to Modifier. I don't substitute the companion here, because the defaults mask goes through unchanged for ButtonKt to handle.

The rest of the dialog goes in alongside it. That means an AlertDialog forward, an empty title slot, a Close icon button for the confirm slot, outlined button colours, and a verticalScroll overload with an explicit direction flag. A test should open the picker and check that each cell renders as an outlined button and that its click reaches onClick.